The credit-data screen has no test for its main flow. Add coverage showing that when a logged-in user enters a VIN and plate and taps "Разрешить продажу в кредит", the VIN is saved for that ad and the sent-for-review sheet appears.

The existing test class covers the credit-data screen only partly. The visible test checks that the result intent carries isEditSuccess. Nothing yet proves that tapping "Разрешить продажу в кредит" with a VIN and a plate filled in sends the data to the backend and shows the confirmation. I'll write an end-to-end test. It starts DetailFixture, logs in, opens ad 2, taps credit_banner_container and gets the AdCreditDataActivity through DetailFixture.next. It types "JTNB11HK3J3000002" into the first field and "01KG123ABC" into the second, then clicks the button.

The screen is Compose, so I wait with Await.until until a node with the post_ad_success_bottom_sheet_title text appears. Only after that do I check that AppTestRunner.SERVER.ad(2) has the VIN under "vincode". I check the server state rather than any UI state, because that is what proves the save happened. I look up the button once before typing, probably so the fields have rendered first. Checking the plate on the server still needs a look at what field name the fake server uses, so for now I only assert the VIN.